Connections in the packet service leak streams when something goes wrong. If reading an HTTP response, writing a packet, or reading the decrypted, inflated reply throws partway, the reader or stream is left open. We want every stream these request paths open to be closed whether the operation succeeds or fails, so repeated errors do not pile up open connections.

In invokeHttp the BufferedReader is closed only after the readLine loop finishes normally. If readLine throws, control jumps to the catch that logs "invokeHttp() error" and returns null, and the reader is never closed. The packet path has the same shape: out.close() runs only if packet.writeExternal succeeds. On the reply side, the InflaterInputStream wrapping the DecryptInputStream is never closed at all, even on success. I'll wrap each read or write in try/finally and close in the finally block. Closing the outer InflaterInputStream should also close the wrapped DecryptInputStream and the connection's stream, though I still need to check that DecryptInputStream passes close through.

I'm not using try-with-resources because I don't know what language level this project targets, and plain try/finally works everywhere. Error handling stays as it is: invokeHttp still returns null from its catch, and the packet path still lets exceptions propagate. A test should force a read or write to throw and check that the stream mock got close() called.